The audio preferences screen calls the event bus through single-letter methods whose meaning is unclear and that probably do not match the EventBus library's public API. It should subscribe on resume, unsubscribe on pause and consume sticky network events, so the screen builds and behaves predictably.

Today `AudioPreferencesFragment` calls `EventBus.getDefault().n(this)` in `onResume`, `q(this)` in `onPause`, and `o(networkChangedEvent)` inside the sticky `onNetworkChanged` subscriber. From how they are used, these are probably register, unregister and remove-sticky-event. The short names are unclear and probably do not resolve against the greenrobot EventBus API. I will use `register`, `unregister` and `removeStickyEvent`, keeping `getDefault()` as the entry point. I will not invent a wrapper, because the library already provides these methods.

The order of each call stays as it is. Unregistering before `syncProfile()` and registering before `ProfileSync.fetchUserSummary()` keeps the expectation that `onProfileRetreived` receives the result. Removing the sticky event before `showDialog` means it is not replayed on the next resume. Other fragments probably use the same pattern, some through `EventBus.c()`, so they need the same fix. A test should check that a sticky `NetworkChangedEvent` is delivered once after resume and then removed, and that nothing is delivered after pause.